The invoice screens have become hard to read and review. Local names describe the wrong thing: an invoice group name is called an order name, a list of child invoice ids is called a goods order id list, a map of extension fields is called a last save model, and the adapter's view holders end in "Id". There is also a capitalised local, statements that run twice, and unused or shadowing locals. Please tidy the add-invoice screen and its neighbours so names match their contents and repeated or dead statements are gone. Behaviour for users should not change.

In the add-invoice activity, the read-only branch disables a set of controls, and tv_select_invoice_open_time gets isEnabled = false twice. The same branch also hides AddNew. When the extension JSON is parsed, the resulting map is named lastSaveModel, even though it only holds extension fields such as fileHash. The bill-time parse writes to a temporary stringToDate and then copies it straight into mSelectTime. In addNewInvoice the client name local is spelled ClientName, and near the end mAdd_invoice_request.invoiceNo is assigned just before add_invoice is called.

Nothing here is a functional bug. The goal is clarity, so the edits should be limited to renames and removing redundant statements, and the validation order, toasts and request fields should stay exactly as they are. The duplicate isEnabled call is harmless to drop. mSelectTime can take the parsed value directly, which keeps the existing comment about -1 accurate. lastSaveModel becomes extensionMap, and ClientName becomes clientName to follow Kotlin naming.

Two removals need care because they are more than renames. Before I drop the late invoiceNo assignment, I have to confirm that the part of addNewInvoice between the checks and the amount assignment already writes invoiceNo to the request. If it doesn't, the request would go out without a number. The same goes for hiding AddNew: I need to check that the view is already hidden by default or somewhere else in this mode, or that it doesn't matter in this layout. Otherwise the read-only screen would start showing an add button. If either check fails, that line stays.

The same cleanup extends to neighbouring files. In the group activity, orderName becomes groupName, goodsOrderIdList becomes sonIds so it matches the request field it fills, and the lambda parameter it1 becomes id. In the list adapter, the view locals ending in Id become View or Row, and the unused status local read from goodsOrderIdList goes away. The confirmation activity has a local invoiceFilePath that shadows the property of the same name and adds nothing, so it is removed. In the manage activity, f becomes fragment. The linked-invoice activity's misspelled totoalAmount becomes invoiceAmount. The list fragment's loop variable page actually holds invoices, so it becomes invoice. In every case the comparisons and side effects stay untouched, including the `!!` on the invoice amount and the `parentId != 0` removal branch.

Tests should pin down behaviour, not names. addNewInvoice should still stop at the first failed check, in the same order, with the same toast. A successful submit should send the same invoiceNo, amount and memberId as before. In read-only mode, the same controls should stay disabled and hidden. Creating a group should still sum the selected amounts and send sonIds made of the ids that are not null. Group selection in the fragment should still check and disable children whose parentId matches, and remove other invoices that already belong to a group.